The splash-screen helper and the fragment lifecycle dispatcher are hard to extend and hard to read. The splash theme and pre-draw hooks cannot be overridden, their names do not say what they do, and the keep-on-screen hook takes a splash-only condition type where our shared task callback should fit. The lifecycle dispatchers also reach into a parent fragment manager through unclear fields, and read the context the same way. The holder's splash behaviour should be customisable in subclasses under clear names. Each manager's dispatcher should notify only its own registered holders, and read the context through the manager's host.

Right now TaggedHolder is a final class whose role depends on kind. When it acts as the splash helper, installTheme casts primary to SplashScreen, resolves an attribute into a TypedValue and passes it to setPostSplashScreenTheme. That method switches the theme only when a second attribute resolves to a nonzero resource id. setKeepOnScreenCondition stores a SplashCondition in secondary and adds a PreDrawHandler to the content view's ViewTreeObserver. None of these can be overridden, and their names echo a platform API more than they describe what the code does here.

I want subclasses to be able to change how the splash theme is applied and how the pre-draw hook is attached. So I make the class open, and I make the two entry points open under names that say what they do: applySplashTheme and attachPreDrawListener. The method that does the actual theme switch becomes applyThemeValue. I leave it final, because the nonzero-id check is the part that should not drift between subclasses. attachPreDrawListener takes a MultiTaskCallback from app.listeners instead of SplashCondition. That needs a new import, and anything that later reads secondary back in PreDrawHandler probably has to treat it as that type. I still need to check that cast and every caller of the three old names, because the renames break them at compile time.

The lifecycle dispatchers are the other half. Each dispatchOnFragment method currently checks fragmentManager.w. When it is non-null, it calls parent.u().m with onlyRecursive set to true, and only then walks its own CopyOnWriteArrayList of E_2 holders, skipping those whose b is false when onlyRecursive is set. The attached and pre-attached variants also read the context through fragmentManager.u.c. These single-letter chains are opaque, and they tie this class to a particular layout of the manager's fields.

I am changing every dispatcher to notify only the holders of the manager it belongs to, and to read the context through fragmentManager.host.context. I could keep the parent walk and just give the fields clearer names, but then this helper would still decide how callbacks spread up the manager tree. I would rather keep it to its own list. The onlyRecursive parameter stays, as does the check on holder.b, so a caller that passes true still reaches only recursive registrations. The gap is that nothing here forwards to a parent any more. I have to confirm that recursive callbacks registered on a parent manager still reach child fragments some other way. If they don't, that path has to be restored outside this class before this goes in, or those registrations go quiet. I also need to check that host is really how the manager exposes its host, and that its context matches what u.c gave before.

The edge cases are a root manager, where the parent was null anyway so nothing changes, and nested managers, where the ordering guarantee moves. The old comment on the activity-created dispatcher said parent callbacks run first. I remove it, since this method no longer does that.

Tests should pin down several things. A holder registered with b false is skipped when onlyRecursive is true and notified when it is false. A dispatcher on a child manager calls only its own holders. The attached callbacks receive the host's context. For nested managers, a test should cover whether recursive registrations on a parent still fire for child fragments. On the splash side, applyThemeValue leaves the theme alone when the attribute resolves to id zero. A subclass override of applySplashTheme or attachPreDrawListener is the one that actually runs.